When the server answers with a non-zero code, the SDK gives the user no feedback. This happens on the open-status query in SDKCall, on the KTActivity confirmation, and on the QR screen after a PIN is entered. The screen stays where it is and nothing explains why. For example, a wrong payment password on the QR pad fails without any message. The server's message should be shown to the user in each of these cases, so they know what went wrong and can retry.

Today each of these callbacks parses the response into a QueryInfo and acts only when the code is 0. In SDKCall that means opening either the QR screen or KTActivity. In KTActivity it means starting QRCodeActivity and finishing. In QRCodeActivity it means resetting the index and showing the QR codes. Any other code falls through silently. The comments in SDKCall and KTActivity even say that nothing is shown. The cause is simply that none of these handlers has an else branch. The server already sends a message in info.getMsg(), and that is what I want to surface.

The smallest fix is an else branch in each handler that calls ToastUtils.showToast with the message. A toast fits better than a dialog here because the flows are meant to keep the user where they are: KTActivity stays open, and the QR pad can be tapped again. I also need to update the two comments so they stop describing the old silent behaviour. One edge case still needs a look. The toast calls getMsg().toString(), and a response without a message would probably throw there.

In the test, the PIN-pad steps are currently inline: tap iv_qr, wait for the "QRCode" fragment, press each digit. I'll pull them into a helper so the test can run two attempts. First it enters a wrong PIN, "111111", and waits until ShadowToast reports "支付密码错误". Then it enters the correct "123456" and checks that the countdown text appears and the tip stays hidden. This assumes the test server returns that exact message for a bad PIN, which I should confirm.